The chat gift test only covers one rose sent from the gift panel. It never reaches the combo button that appears after a gift is sent, so a break in repeat sending from that button would go unnoticed. The test should show that the combo button appears and stays up on its countdown. It should also show that tapping it sends the rose a second time: each send costs the sender one coin, and the partner receives both gifts.

Today aGiftFromAChatReachesThePartner opens the chat's gift panel, selects "玫瑰" and clicks tv_give. It then waits for the sender's balance to reach 99, checks that a waiting frame to the partner mentions the rose and "chat giver", checks that the last message is "gift/normal", and checks that the partner's diamond_info amount is 1. The combo path is never touched.

After the give click I want to find the combo view in the chat window's decor view by gift_combo_view and wait until it is shown. At that point the balance should be exactly 99. Then I click its rootview child and wait for the balance to reach 98. The partner's diamond amount should then be 2, which proves the second send went through the server and was credited. The frame and content-type checks stay as they are. The combo button runs a countdown on Choreographer frames, probably about five seconds, and Robolectric may run the frames faster than the test's clock. That could close the button before I can tap it. So I pause ShadowChoreographer before clicking give, and frames then only advance as the test clock advances.

Open questions remain. The paused choreographer might affect later tests if it isn't reset, and I'm not sure the test harness resets it, so I need to check that. The combo view is looked up from the window rather than the panel, because it probably attaches outside the panel. The doc comment needs updating to describe the second send.